The code is full of explicit casts on values that are already typed. Examples are `(Integer)` around block-state property reads, `(Direction)` around facing lookups, and `(Item)` around registry lookups. These casts clutter the code and hide what the types really are. I want them gone, with behaviour unchanged.

In ElectricService, the phase calculation casts `state.getValue(ElectricBlock.PHASE)` to `Integer` in both branches of the ternary. The same value is later passed straight back to `setValue`. `getValue` on a typed property already returns that property's value type, so the cast does nothing. Without it, `+ 1` and `% 4` still work through ordinary unboxing. The cast also makes the expression harder to read than it needs to be.

I drop the casts rather than pull the value into a local. A local would change the shape of the code more than this cleanup calls for. The same cleanup applies in other places. `(Direction)` casts on FACING reads go, and so do `(Item)` casts on `BuiltInRegistries.ITEM.getValue`. Any `Direction` or `Item` imports that those casts alone needed also go, though the compiler will not flag any I miss. Behaviour must stay identical. A good check is that water and wind generators still cycle their phase 0 to 3 while active and keep it steady while inactive.